The recommended-shops section appears on both home page A and home page B. Each page has its own copy of the same logic: read the current location, ask the server for recommended businesses in the city, turn each response into shop info and refresh the list. The two copies can drift apart, and any fix has to be made twice. The section should be loaded one way for both pages, with identical behaviour, so that a future change touches a single place.

Today HomeAFragment builds the recommended-business request inline at the end of its refresh. It parses latitude and longitude from LocationUtils with parseCoordinate and calls homeAClientFactory.getRecommendBusinessList through sectionCallback. It then maps each BusinessResp into a BusinessInfo with the four false flags and a null last argument, and hands the list to mRecommendBusinessAdapter. HomeBFragment has a private refreshRecommendBusiness(int cityId) that does exactly the same, word for word. Both fragments extend BaseModuleHomeFragment, which already holds parseCoordinate and sectionCallback, so that base class is the natural home for the shared logic.

I'll put a protected refreshRecommendBusiness in the base class. The fragments own their HomeAClientFactory and their adapter, and the base class shouldn't reach into either. So the method takes the factory and the city id as parameters, plus a callback of the existing OnSectionList<BusinessInfo> shape that receives the finished list. Each fragment then passes mRecommendBusinessAdapter::refresh. I could instead pull the adapter up into the base class, but only two of the home pages have this section, and the adapter field lives in each fragment. The callback keeps the base class free of view state. HomeB's private method has the same name but a different signature, so I'll delete it rather than leave an overload beside the shared one.

After the move, neither fragment uses LocationUtils, BusinessResp or BusinessInfo any more, so those imports go. The base class gains them along with HomeAClientFactory. Behaviour should stay identical: same coordinates, same section tag "getRecommendBusinessList", and same mapping. A test should check that both pages request with the parsed coordinates and that each BusinessInfo field matches its BusinessResp. It should also check that an empty response still refreshes the adapter with an empty list.